Every string-reversal helper in MathAndStringUtils reverses its input twice. It keeps the first result and throws the second away. The extra reversal allocates and fills a second StringBuilder and String on every call for no purpose, and it makes readers wonder whether something is missing. Each method should reverse the input once and return that result, with no change to what callers see.

Each of these methods in MathAndStringUtils has the same body. It starts s as an empty string, assigns it new StringBuilder(str).reverse().toString(), and then runs that same expression again as a bare statement before returning s. The second call only builds and discards a reversed copy. The returned value is already fixed by the first assignment, so the statement is pure waste: one more builder, one more character copy and one more String per call. The same stray statement sits in reverse helpers across several other utility classes. I'm removing it everywhere, not only here, so the pattern doesn't survive anywhere and get copied again.

I could also fold each method down to a single return of the reversal, but that is a separate cleanup. The smallest change is to drop only the dead statement. That leaves the Chinese comment, the s variable and the method bodies as they are, so the return value stays exactly the same. A null str still throws NullPointerException from the first StringBuilder constructor, as it does now. Tests should pin the returned value for a normal string, an empty string and a string with surrogate pairs, which StringBuilder.reverse keeps intact. They should also check that null input still throws.